The disconnect handler for the MQTT connection doesn't build, because it uses members of MqttConnectionManager that don't exist. On a drop it needs to publish the disconnected state to connectionState observers. It also needs to keep scheduling a reconnect whenever a tenant and user are known.

DisconnectedHandler marks the manager as disconnected and calls connectionState.i(false). It then reads manager.tenantId and manager.userName to decide whether to schedule a retry. The manager doesn't offer any of that. connectionState is a read-only StateFlow<Boolean> backed by a private _stateFlow, and the credentials live in private currentTenantId and currentUserName. Those private fields are why the handler can't reach them. I'm making these manager fields internal, along with client, connected, lastActivityTime, workerHandler, subscriptions, retryPolicy and _eventFlow. I'm leaving the public StateFlow read-only, so the handler writes false straight into _stateFlow.value rather than going through connectionState. The handler keeps its null/empty check on tenant and user, so with either one missing nothing is scheduled.

ConnectedHandler and MessageHandler have the same problem and change in the same way. ConnectedHandler sets _stateFlow to true, reads currentTenantId and currentTopic, and compares and syncs against subscriptions.active. MessageHandler emits MqttEvent into _eventFlow.

A test should check three things. A disconnect with or without an error drives connectionState to false. A retry is scheduled only when both tenant and user are non-empty. A later connect flips the state back to true.